The OgranTerminWrapper row wrapper cannot navigate to the scheduling rule (PraviloRasp) its row belongs to, even though the table has that foreign key. Callers must query that rule separately. The wrapper should expose it as an expandable parent, as the other Ogran* wrappers will.

Right now the OgranTerminWrapper constructor sets the toolkit, connection, child wrapper and OgranTerminTable, then goes straight to the QBEManager and setReferences. It registers no parent wrappers at all, so the link to PraviloRasp is never expanded. The sibling wrappers OgranDvorana, OgranOsoba and OgranPred each get the same missing parent in this batch, so this looks like a gap across the whole restriction family rather than a one-off.

I'll add a public praviloRasp field and build it with the usual guarded pattern. If continueExpand("praviloRasp", constraint) allows it, I construct a PraviloRaspWrapper and register it with addParentWrapper under the key "fkOgranTerminPraviloRasp". That key has to match the foreign key name defined for OgranTerminTable, which I still need to check. The continueExpand guard keeps expansion bounded, so when the constraint excludes the link, the field stays null. A test should expand an OgranTermin row with the constraint and confirm praviloRasp is filled in through that key. It should also confirm the field is null when expansion stops at it.